The shared numeric request-code constants (zero, one, two, five) use a lowercase-prefixed naming that doesn't match the project's other constant names. They should carry one consistent name everywhere they are used, so callers and presenters read alike and the codes stay easy to find.

In this presenter, doHttp compares item against the zero, one and two constants. Each match picks an endpoint (STR_EXPRESS, STR_DELIVERY, and a third), sends through getDataForMapAddToken with the user token, and hands item on to getJsonProgressDialog. Any other value sends nothing. Those constants are being renamed project-wide from the int_ prefix to Int_. So every comparison here has to follow the new name, or the file won't compile. I'm only renaming. The values, the branch order and the "other values do nothing" behaviour stay the same, so the listener still gets back the same codes to tell responses apart.

The same rename has to reach the activities, adapters and other presenters that use these codes, and comments that mention them. OrderDialogListener still reads int_ZREO and similar through its adapter. That is probably the adapter's own field, which I need to check rather than assume. A build is the main test. A test should also pin down that items zero, one and two each hit their own endpoint and that any other item sends no request.